The DomainModule factory for GetLinkConditionsUseCase, like its sibling premium factories, is written against types with unclear short names (a_2, c_2 and a helper b_2.q) instead of the standard dependency-injection types the rest of the graph expects. This makes the factory hard to read, hard to check against the injection framework, and unlike how such factories are normally written. The factory should use the standard javax.inject and Dagger provider, factory and null-check types, with its behaviour unchanged, so it matches the other domain factories.

Right now DomainModule_ProvidesGetLinkConditionsUseCaseFactory implements c_2<GetLinkConditionsUseCase>. It stores an a_2<ApiPremiumRepository> in premiumRepositoryProvider, and the constructor and create() take that same type. The static provides method asks the module for the use case, passes the result to b_2.q, and returns it. From how they are used, a_2 is probably a provider, c_2 a factory interface, and b_2.q a null check on the provided value, but the names alone say none of this.

I am switching the imports and signatures to javax.inject.Provider and dagger.internal.Factory, and I am replacing b_2.q with Preconditions.checkNotNullFromProvides. That call states the intent plainly: a provides method must not return null. I could add local aliases or wrappers around the existing names, but that would hide the framework's real contract. The sibling factories (PaymentMethodList, AlraDexShowcase, SolbeRioShowcase) are moving to the same types, so every factory ends up written one way.

The field keeps the name premiumRepositoryProvider and the wiring stays as it is. The comment inside the provides method still names b_2.q and says it sits on both the static and the instance path, so it needs rewording. The instance get() path also needs a look to confirm it goes through the same null check. Callers that build this factory through create() with an a_2 argument will have to pass a Provider. Other files probably need the same change and should be checked. A test should confirm that get() returns the module's use case and that a null result from the module fails the check.